The ticket's auto cash-out amount field can't be typed into with the numeric ticket keyboard. Every key press goes to the keyboard's shared input connection. The cash-out field needs to receive each key's value itself, with the delete key sending an empty value, while the done key keeps expanding the ticket.

Today each button's click listener has only two paths. DONE invokes the ticket listener with TicketActionExpand.INSTANCE. Every other key, DELETE included, goes to handleInput, which probably writes through the companion's static inputConnection. A field that manages its own text, like the auto cash-out amount, has nowhere to receive keys. Swapping the shared inputConnection for it would disturb the stake inputs that rely on it.

So I'm adding an optional nullable key callback, a @JvmField var keyListener. When it is set, each non-DONE key goes to it, and DELETE maps to "". DONE keeps priority so expanding behaves as before. When the callback is null, handleInput runs unchanged. I read the field into a local inside the click handler so the null check and the call see the same value. Elsewhere, a setListener((String?) -> Unit) extension in the ticket package will assign it for the cash-out field. Tests should pin that DONE still expands with a key callback set, that DELETE yields "", that digits pass through, and that the input connection is used when the callback is null.